Across the list dialogs (redial, reserved, hope, complete, preview and others), the message-box UI notice is posted with the bare number 1993, and the selection type stored in MyPhoneState is set with bare strings "1", "2" or "3". Readers can't tell what these values mean, and they are easy to mistype or let drift between dialogs. They should be named shared values while behaviour stays exactly the same.

In the redial list dialog, the item-click handler sets MyPhoneState.m_strSelDataType to "2" before storing the selected record in m_redialSelected. When the query fails, SendUIHandler is called with 1993. That happens with "데이터가 없습니다." for RES_ERROR_DATA_NOT_FOUND and with m_strLastError otherwise. The same literals repeat in the hope, reserved, complete, preview, recv-phone and title dialogs. The types are "2" for redial, reserved and hope picks, "3" for complete and "1" for preview. Because nothing ties them together, a typo or a changed code would quietly break whatever reads the selection type or handles message 1993.

I'm replacing the literals with named constants. MainAppConstants.SND_MSG_SHOW_MSG_BOX stands for 1993, and MyPhoneState gets DATA_TYPE_PREVIEW, DATA_TYPE_RESERVED and DATA_TYPE_COMPLETE for "1", "2" and "3". Redial keeps sharing "2" with reserved and hope, so it uses DATA_TYPE_RESERVED, because splitting it out would change behaviour. The constants must keep the exact old values. MainAppConstants needs importing where it isn't already. The UI handler and any readers comparing m_strSelDataType against literals probably need the same treatment, and I should check them. A test should confirm that the constant values equal 1993 and "1"/"2"/"3", and that a redial click still stores "2".